Several Robolectric tests each spell out the same steps: tap a menu button, wait for the theme chooser, tap a theme, then idle the main looper for 200 ms. MenuTest, AdsTest and HighScoreScreenTest all repeat this, and so does the play helper. The copies can drift apart and clutter the tests. I want one shared path through the chooser, so each test states only which menu button and theme it uses.

Today `Screens.play` clicks `R.id.bPlay` and uses `next` to get the `GameChooseThemesActivity`. It clicks the theme button, idles the main looper for 200 ms and returns the next `GamePlayActivity`. The help test in MenuTest copies that same sequence inline with `R.id.bHelp` and `R.id.ibHalloween`. AdsTest and HighScoreScreenTest's `open` do the same with their own buttons. The only parts that differ are the menu button and the theme button.

I will pull the shared part into a `Screens` helper that takes the menu activity, the menu button and the theme button. It returns the chooser after the idle, not the following screen. Returning the chooser matters because the help test asserts on it: it checks that `R.id.ivHelp` is visible on the chooser, and it later checks `chooser.isFinishing()`. Callers then call `next` with whatever activity class they expect, and `play` becomes one line on top of the helper. The help test's `ivHelp` assertion now runs after the theme click rather than before it, so it must still hold at that point. With the inline looper calls gone, the now-unused `shadowOf`, `Looper` and `Duration` imports can go from MenuTest and AdsTest, and the `GameChooseThemesActivity` import from AdsTest and HighScoreScreenTest. The tests themselves pin the behaviour, so each must still pass unchanged in what it asserts.